Across the app, the helper utilities are imported inconsistently. Some files use aliased imports such as getColor as getResColor or ColorUtils as ColorExt, and some call helpers by outdated names. In the login screen, the agreement link coloring should call the color helper by its real, qualified name. This keeps the code readable and consistent with the rest of the project.

LoginActivity imports unnamed.ColorUtils.getColor under the alias getResColor. It uses that alias twice inside the span builder to color the "《用户协议》" and "《隐私政策》" links with R.color.color_FF3349. The alias hides where the function lives and differs from other files, which call ColorUtils.getColor directly. The same cleanup is happening elsewhere: import aliases like applySelectedStyle, ViewExt and dp are being dropped in favour of the real names, while parseHexColor and ColorExt give way to android.graphics.Color. So I'll import ColorUtils itself and call ColorUtils.getColor at both sites.

A bare getColor import would also work, but it reads as if it were the Activity's own getColor. Qualifying it avoids that confusion. The resource id, the click handlers opening WebViewActivity with serviceLink and policyLink, and the span text stay as they are. Behaviour should not change, so the only check needed is that the file compiles and both links still render in the same red.